The service outages report is only checked at the level of its outage listing. Nothing confirms that the full report actually renders. Nothing runs the report's XML through its stylesheets to produce the HTML page and the PDF. If a stylesheet under the configured document root breaks or goes missing, or the title or outage rows stop appearing, we only find out when a user opens the report. We want coverage that the HTML and PDF outputs both show the report title and the outage.

The existing tests in ReportServiceOutagesTest drive a ReportServiceOutages whose hostname and transition lookups are stubbed. They check what getOutages returns for a given entity list and sort field. They never call process(), so the step that turns the report's XML into output through the stylesheets goes untested. That includes resolving those stylesheets under the configured document root. I want an end-to-end check through both output paths, OutputReport for HTML and OutputReportPDF for PDF, both built from the ReportDataContainer that process() returns.

The fixture already has testTransition and entityWithOneTransition. I give the transition a CRIT major status and an instance name of "HTTP check" so the outage row has something recognisable to assert on. Then I build a DisplayParameters with the entity list and start and end calendars set to now. Those values are probably enough for process() to run against the stubbed lookups, but I still need to confirm process() tolerates equal start and end times. The HTML check looks for the h1 title and a table cell holding the instance name. Matching exact markup ties the test to the stylesheet, which is the point here.

For the PDF, searching raw bytes would be fragile because of compression and encoding. So I extract page 1 with PdfReader and PdfTextExtractor and look for the title. I also look for "Transition for entity id 1", which is probably the text the stubbed transition lookup produces. I pass the extracted text as the assertion message so a failure shows what actually rendered. The new imports cover the output classes, the parameters, the container and the PDF parser. If the document root isn't configured in the test environment, this test surfaces that, and it needs a look.